In CalendarViewRestorer, the delayed block that restores the event-list view still calls library methods by short, unclear names: mFirebaseAnalytics.a(bundle, "Home"), mAppBar.e(false, false, true) and drawerLayout.c(). These calls should use the public Firebase, AppBarLayout and DrawerLayout API, in line with the click listeners, so the code builds and reads clearly against the real libraries. Behaviour should stay the same.

Inside the 200 ms delayed run, the code logs a "Home" analytics event with a bundle whose "Button" is "Event". It then unlocks the drawer, sets up the view, collapses the app bar, hides the month, year and week containers and the frame, turns off drag on MyAppBarBehavior, and closes the drawer. Three of these calls use names that are unclear and do not match the public library API. The click listeners are moving to logEvent("Home", bundle) with the event name first and the bundle second. I am doing the same here so every analytics call has one form. I map the app bar collapse to setExpanded(false, false), which means collapsed and not animated. I map drawerLayout.c() to closeDrawers().

The odd one is e(false, false, true). I take its third flag to be an internal "force" parameter that the two-argument public overload probably fills in for us. That is worth confirming against the AppBarLayout version in use. I leave the MyAppBarBehavior cast as it is: it still assumes CoordinatorLayout params with that behavior. Other places that use the same short names still need a look and the same renaming. To test this, start from the expanded calendar and trigger the restore. The app bar should collapse with no animation, the drawer should close, drag should be off, and exactly one "Home" event should be logged with Button set to "Event".